The extension helpers on ApiResult (map, flatMap, onSuccess, onError) all name their lambda parameter "function1". The same is true of the call wrapper in the same area, and a risk-code lookup names its code argument "num". These names say nothing about what the argument is for. They make signatures, IDE hints and any named-argument calls hard to read. I want each parameter to carry a name that describes its role: a transform for mapping, an action for side-effect callbacks, and so on. Behaviour must stay exactly as it is today.

Today map and flatMap take the result and a Function1 called function1. On Success they invoke it with the unwrapped value, and on Error they rebuild an ApiResult.Error from the held exception. onSuccess and onError invoke function1 only on the matching branch and then return the original result cast back to ApiResult<T>. The logic is fine. The only problem is naming. "function1" is a generic placeholder and does not tell a reader or a caller whether the lambda transforms a value or just observes it.

I'll follow the usual Kotlin standard library conventions. map and flatMap get "transform", because their lambda produces the new value or new result. onSuccess and onError get "action", because their lambda returns Unit and exists for side effects. Each body then uses the new name where it invokes the lambda. I'm choosing these over something like "block" or "mapper" because "transform" and "action" are the names people already know from Result and the collection operators, so hints will look familiar.

The sibling files have the same issue and belong in the same pass. In safeApiCall the lambda is the suspending call being wrapped, so "apiCall" fits. It is still passed straight through to the default executor's execute, unchanged. In getRiskActionMessage the Integer is a risk code checked against values like 46001 through 46008, so "code" is the honest name. The null checks and the comparison chain stay exactly as they are, so null and unknown codes still return null.

Renaming a parameter does not change the JVM signature, so compiled callers are unaffected. Kotlin callers that already pass these arguments by name would break, though. I still need to search the project for named-argument uses of function1 or num at these call sites. Tests should pin down that behaviour is unchanged. map and flatMap should transform on Success and pass the exception through on Error. onSuccess and onError should fire only on their own branch and return the same result. getRiskActionMessage should still return null for null and for unlisted codes.